The action-bar back button on the car authentication screen no longer closes it. Its click handler still checks the old left-button id, but the shared tab action bar now uses a different id. Tapping back should finish the screen again, as it did before.

In onClick, CarAuthenActivity goes back on R.id.tab_actiobar_left and calls finish(). The shared tab action bar from BaseActivity now uses tab_actionbar_left_ll, so that case no longer matches the clickable view, and the screen probably also calls action-bar helpers like setActionBarTitle, setActionBarLeftResources and setListener that the base class no longer gives. I will switch the case to R.id.tab_actionbar_left_ll. I will also add small private wrappers that forward to setTabActionBarTitle, setTabActionBarLeftBackIv and setTabActionBarLeftBackBtn(listener, true). That keeps the existing call sites in the class as they are, rather than rewriting each one.

The other CarAuthenActivity and ViolationQueryActivity need the same fix. Any other screen still using the old id needs a look. A test should check that tapping the left action-bar container finishes the activity and that the title still appears.